The search screen has no test coverage. A signed-in user should see the region chips, be able to tap one, and get the list of per-region order counts. A regression there would go unnoticed, so an automated test should exercise that flow end to end.

The mine-area test class already drives activities through Robolectric and has helpers for signing in and waiting on async conditions (`signIn`, `await`). It does not touch `SearchActivity`, the screen that shows region chips in `R.id.flowlayout` and results in `R.id.search_listview`. I want a test that signs in with the same fixture credentials style as the other tests ("7", "301"), builds the activity, and waits until the chips load. The backing data should yield three chips. Then it taps the first chip.

Chips and results both arrive asynchronously, so I poll with `await` instead of asserting right away. The result check has to allow for the adapter being null at first before reading its count. For the first region I expect four rows, and the first row's map should hold "num" equal to "2". That proves the count comes from the fixture and is not just some non-empty list. I use fully qualified names so I don't need new imports in this file.